The key-mapping code in MediaManager is hard to read and easy to get wrong. getKeyAction switches on bare numbers like 35, 42 and 48–57, and compares game actions against 1, 2, 5, 6 and 8, so a reader has to remember which MIDP key or direction each number means. The flag name softKeyIsDown and the local name action both say something other than what they hold. A redundant cast and a one-letter loop variable add clutter. The code should read clearly with no change in behaviour, so that later fixes to key handling can be checked easily.

Today getKeyAction maps a raw key code to a packed int. The high 16 bits hold an internal key number and the low 16 bits hold an internal game action. The first time it runs, it asks MonopolyCanvas.instance.getGameAction(-6). If that returns 6, it sets softKeyIsDown so that -6 is not treated as the left soft key. The main switch uses literal character codes 35, 42 and 48 through 57 for pound, star and the digits. The fallback switch on the device's game action uses 1, 2, 5, 6 and 8. All of these are exactly the values of the lcdui Canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN, FIRE. So the numbers can be swapped for the named constants without changing any compiled comparison.

The naming is the actual problem. softKeyIsDown reads as "a soft key is being held down". In fact it records that the device reports code -6 as the DOWN direction, so -6 must not be taken as the left soft key. I'll call it minusSixIsDown, change the one-time check to compare against Canvas.DOWN, and update the comment to say DOWN rather than "game action 6". The local action is not a game action at all; it is a key identifier, and the separate gameAction variable is the game action. Renaming it to keyId, and fixing the header comment to match, removes that confusion. The reset path that clears the flag alongside keyMapChecked needs the same rename, or the code will not compile.

I am deliberately not replacing the internal output values such as 12, 11, 17, 30 or the gameAction numbers with constants. Those values are the game's own encoding, consumed elsewhere through the packed return value. They are not MIDP constants, and inventing names for them belongs in a separate change once their consumers have been looked at. The soft-key codes -6, -7, -21, -22, 21, 22, -8, -11 and -5 also stay as literals, because Canvas has no standard constants for them.

The smaller cleanups follow the same logic. In the player setup, the cast of currentPlayer to Controllable before getControl is redundant, because Player already extends Controllable. Calling getControl on the player directly is the same call, and the Controllable import goes away while the Canvas import comes in. In the resource read loop, n becomes count. The loop condition is untouched: it still stops when the buffer is full or read returns zero or less.

Edge cases to keep intact: the -6 special case must still fall through to the end with keyId left at 0 when minusSixIsDown is set. That lets the fallback switch run, which then probably maps -6 to DOWN through getGameAction. The fallback still sits inside the try that catches IllegalArgumentException. MonopolyCanvas.getGameAction itself returns the raw key code when the superclass throws. An unknown code that comes back unchanged could in principle collide with a direction value, but that behaviour is unchanged here and not something this cleanup should touch.

A test should pin down the full table. For every digit, star, pound, each soft-key code and -5, -8 and -11, getKeyAction should return the same packed value as before. The fallback path for UP, LEFT, RIGHT, DOWN and FIRE should be covered as well. It should also check both states of the -6 probe: once with a canvas that reports -6 as DOWN, and once with one that does not. Finally, it should confirm that the reset clears the probe so that it runs again.